Two static methods in SdkInitializer have misleading names. `fetchConfig` actually requests the float ball icon, and `requestToken` actually requests the announcement text. These names confuse anyone reading the startup flow or the announcement dialog. Each method should be named for what it really loads.

In SdkInitializer, `fetchConfig()` calls `getFloatBallIcon` with `ApiPaths.floatBallPath`, `AppConfig.appId` and `AppConfig.channelId`. `requestToken(Activity, StringListener)` calls `getAnnouncement` with `ApiPaths.announcementPath` and the same ids. Neither name matches its request. "fetchConfig" is easy to mix up with `initConfig`, which is called right before it in KyzhLib. "requestToken" suggests authentication. I'm renaming them to `loadFloatBallIcon` and `loadAnnouncement`. Signatures and bodies stay as they are, so behaviour is unchanged.

I'm doing a plain rename rather than adding wrappers or deprecated aliases. Those would keep the wrong names alive. Both methods are public static, so I need to update every caller. One is the call inside the `initConfig` callback in KyzhLib. The other is `DialogUtils.showGongGaoDialog`. I still need to search the rest of the project for other references. The StringListener callback method is also called `token`, which is similarly misleading, but I'm leaving it alone here. No new test is needed beyond the project compiling and both requests still firing at their existing call sites.